The alarm receiver builds its launch intent and PendingIntent using bare numbers: 268435456 for the task flag, 67108864 for the PendingIntent flag, and 23 for the API level. A reader cannot tell what these mean without looking them up. The behaviour is correct, but the code should state its intent by name so it can be maintained safely.

Right now the receiver adds 268435456 to mainIntent so the activity can start from a receiver context. It then checks Build.VERSION.SDK_INT >= 23 and, when that holds, creates the PendingIntent with 67108864; otherwise it passes 0. The comments explain what the numbers stand for: the first is Intent.FLAG_ACTIVITY_NEW_TASK, the second is FLAG_IMMUTABLE, and the third is API 23. The values themselves are still opaque, though, and one wrong digit would go unnoticed. I will replace each with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.M. I will also shorten the comment, since the constant's name now says what the old comment had to spell out.

The constants are compile-time values, so behaviour stays the same. The `>=` boundary, the fixed request code 0 and the 0 flags on the else branch all stay as they are. Other files are changing as well and probably need the same kind of cleanup, so that still needs a look. A test can confirm that the created PendingIntent is immutable on API 23 and above, and that the intent carries FLAG_ACTIVITY_NEW_TASK.